Several screens each keep their own numbered copy of the preferences helper (prefs2 through prefs6), and some also keep their own copy of the API service (apiService2, apiService3), alongside the shared prefs and apiService they already inherit. In the audio player the extra prefs3 is built by hand in onCreate. Having two handles to the same thing per class is confusing, already leads to mixed use within one method, and makes it unclear which instance is valid when. Every screen should read and write preferences, and call the API, through the one shared instance, with player behaviour unchanged.

The player fragment creates its own PrefsHelper, prefs3, in onCreate and uses it for everything: loadSelectedItem reads SELECTED_ITEM, startPlayback sets PLAYING_FROM_PLAYER, and onCreate checks AUTO_PLAY, sets PLAYING_FROM_PLAYER, starts playback and then clears AUTO_PLAY. Its parent FragmentMediaAudioDetails holds an injected prefs2 and apiService2, and other classes have prefs4, prefs5, prefs6 and apiService3. ActivityManageSharedProspects even reads the auth token from prefs4 and the user id from prefs inside loadSharedProspects. The fix is to drop all the numbered copies and use the inherited prefs and apiService, which are probably declared and injected in a shared base class; that still needs a look to confirm.

The catch in the player is timing. Injection probably happens after onCreate (the share confirmation screen notes its fields stay null until onActivityCreated), yet onCreate already calls loadSelectedItem and may call startPlayback. So I can't simply delete prefs3 and rely on injection; I assign prefs = new PrefsHelper(getActivity()) at the start of onCreate, after super.onCreate, with a comment explaining why it is set before injection. When injection later replaces it, that should be harmless if both read the same preference store, which I should verify. The alternative of keeping a private helper just reintroduces the duplication I'm removing.

Elsewhere the renames are mechanical: swap prefs2/prefs5/prefs6 for prefs and apiService2/apiService3 for apiService, drop the field declarations and now-unused PrefsHelper, BsmApiService and javax.inject.Inject imports, and fix the doc comment that named prefs6 and apiService3. A test should pin down that AUTO_PLAY triggers playback once and is cleared afterwards, that PLAYING_FROM_PLAYER is set, and that an empty SELECTED_ITEM leaves selectedItem unchanged, all without a null preferences handle during onCreate.